TrackerCombiner still returns and chains futures through the project's own ChainableFuture wrapper, while the surrounding future helpers are moving to Guava's FluentFuture and ListenableFuture. This mix forces callers to convert between two future types that do the same job. TrackerCombiner's public methods, combineTrackers and refreshAll, should return Guava's fluent future type and chain with Guava's operations. Callers such as DispatchingCallable2 can then use the standard future API directly.

Right now combineTrackers builds a SwitchBiFunction over dataMap and maps the tracker values into an AppInfoMap. It then waits on all of those values with FutureSupport.whenAllSucceed and runs a DispatchingCallable on the given executor, returning the result as a ChainableFuture. refreshAll casts the supplier's result to ChainableFuture and continues it with chainAsync using a DispatchingFunction2 on the instance's executor. The wrapper offers nothing Guava's FluentFuture lacks: chainAsync is transformAsync under another name. Helpers such as FutureCombiners and DispatchingCallable2 are switching over, and DispatchingCallable2 calls combineTrackers and then transformAsync on the result. So this class has to switch at the same time.

I'm changing the declared types to FluentFuture and replacing chainAsync with transformAsync, keeping the same function and executor. The other option is a thin adapter that keeps ChainableFuture, but that would preserve the duplication this work removes. Two spots need a look. The cast in refreshAll assumes trackerSupplier yields a FluentFuture, so its provider must produce one now; wrapping it in FluentFuture.from would be more tolerant. The assignment from FutureSupport.whenAllSucceed(...).call also needs checking to confirm it yields a FluentFuture. Tests should pin that refreshAll runs the dispatch step only after the gathered future completes, and that failure propagates unchanged. combineTrackers should still fail if any tracker fails.